Returning to the order list (or the return/exchange list) does not reliably show the first page again. The list can open on a later page, append rows, or keep stale ones, and a failed load skips a page. Each time either screen comes back it should reload cleanly from page one, so users see the right orders.

`onResume` calls `get_order()` without resetting `p`, and `get_order` probably advances `p` before posting. So each resume requests the next page instead of the first. The success callback tests the field `p == 1` when the response arrives, not the page that was actually requested. If `p` moves in between, the list is not cleared and rows pile up. On a non-success code or an error, `p` stays advanced, so the next scroll skips a page. I reset `p` to 0 in `onResume` and capture `final int page = p` before the post. The clear then depends on `page == 1`, and on failure or `onError` I step `p` back.

I do not instead clear the list unconditionally on resume. Paging still needs the counter, and comparing against the requested page also covers late responses. The exchange activity needs the same fix, plus removal of its stray `p=p+1` in the action handlers. A test should load 20 items in each list, let them go idle, and assert exactly 20, not more.